Tests that run one after another in the same process can leak into each other. An HTTP request started in one test can still be in flight when the next test begins, and its response then lands in the new test's state. Each test should start as though in a fresh process, with no leftover requests answering it.

The per-test setup in Host already resets several things. It creates the Backend stub once and points the "focustore.server" property at it. It calls backend.reset(), clears SessionModel, nulls MainActivity.instance and exits MainFragmentController. Nothing stops async requests that RequestManager sent during an earlier test, though. They share RequestManager's static AsyncHttpClient, so a late callback from a previous test can still fire after reset. It could then touch singletons or views the new test depends on, which makes tests flaky and order-dependent.

I'll cancel everything on that shared client with cancelAllRequests(true), which interrupts requests already running. This goes before backend.reset(), so no old request reaches the freshly reset stub. The field is probably private, so I'll reach it through reflection on RequestManager's "client" field. That beats adding a test-only hook to production code. If the field is ever renamed, the lookup will fail loudly. I'll extend the existing comment to cover requests as well as activities. A test should start a slow request, end the test, and check that the next test never sees its callback.